The template picker for a single image (the screen offering the bare image plus one cell per text template) has two gaps. When templates have been kept from an earlier visit, that kept list should appear at once, and the freshly fetched list should replace it when it arrives. When nothing is kept and the network is unreachable, the grid's empty view should become visible and read "获取数据失败，下拉刷新试试吧~", so the user knows to pull to refresh. It should stay hidden while templates are shown. Today an offline user probably just gets a blank grid.

The existing test opens the picker against the test backend and reads the grid's adapter count straight away, expecting 7 cells: the bare image and then the templates. That only holds because nothing else fills the grid first. Once a kept list is shown before the fetch, the count right after opening is whatever the cache held. So the test has to seed an older entry and then wait until the grid reaches 7. I seed it in ACache under the activity's cache key, as a JSON object with "version" "0" and an empty "templates" array. The waiting proves the fetched list replaces the stale one rather than being ignored next to it. Clicking the last cell then still has to save the template and reach the share screen.

For the failure message, I suspect the same problem the favourites screen has. There the empty view is inflated with a null parent and handed to setEmptyView without ever being added to the layout, so it can never show. The fix there is to attach it to the favourite_content container. The picker's emty_view handling still needs a look for the same fault. Its fetch error path also needs to set the failure text on get_net_data_txt, and probably leave the adapter empty so the grid falls back to the empty view.

The edge cases are where I prefer to test rather than reason. First, a kept list whose version differs from the server's must still be replaced. Second, with data present, the empty view must not be shown. Third, with no cache and no server, the view must show the exact failure string. I keep this in the bare-image test: after the existing check that the bare image opens FaceMakerActivity, I stop the server and build a second picker for the same single_gif_path. I then wait until get_net_data_txt is shown with the failure text.

Because loading is now asynchronous, both checks use Wait.until rather than immediate assertions. At the start of the bare-image test I also assert the empty view is hidden while the grid has content.